The static state on BrowserApplication has names that say nothing about what it controls. The flag that keeps the navigation bar hidden while a video plays full screen is called debugMode. The flag that chooses a portrait rather than landscape orientation for full-screen video is called enableFlag. The message codes for loading a scanned URL, restarting the reward-ad countdown and hiding the bar are configIdC, configIdB and configIdA. Anyone reading the timer, ad or camera code, or the tests, has to guess what each one means. These should get descriptive names with no change in behaviour.

Today CheckVerticalTimer hides the bottom UI menu on each tick while BrowserApplication.debugMode is true, and it restarts itself on finish under the same condition. So debugMode is not a debug switch at all. It means "a video is in full screen". Going by the ScreenJobsTest assertions, enableFlag decides whether onShowCustomView requests portrait or landscape orientation. The configId constants are event codes. CameraActivity sends configIdC carrying the scanned text as a URL to load, AdManager2.showRepeatAd sends configIdB to restart the reward-ad countdown, and configIdA probably triggers hiding the navigation bar in full screen. I'll rename them to videoFullScreen, videoPortrait, loadUrlCode, rewardAdCode and videoFullScreenCode.

A pure rename is enough. I could add comments, or wrap the flags in getters and an enum of event codes, but the tests and callers assign and read these statics directly. Renaming keeps every call site a one-word change and avoids changing how EventBus dispatch compares codes. The numeric values of the codes must stay the same, so the dispatch in MainActivity, which still needs a look, keeps working.

Every reference has to move together, or the build breaks. That means CheckVerticalTimer, AdManager2, CameraActivity, BrowsingTest, LibraryTest and ScreenJobsTest, plus wherever BrowserApplication declares these and MainActivity reads them. No new tests are needed. The existing ones already check the behaviour: orientation follows videoPortrait, videoFullScreen is false after back, the reward countdown shows "59", and system UI visibility is 4098. The finally blocks must keep resetting videoPortrait to true and videoFullScreen to false so that tests don't leak state into each other.